In the job details screen, the method that rebuilds the page-indicator dots names its shared layout parameters differently from the other detail and edit screens. That makes the near-identical dot code harder to compare and maintain. It should read the same way everywhere, with behaviour unchanged.

The dot-building method in NewMismarJobsDetails clears dotHolder and creates one WRAP_CONTENT LinearLayout.LayoutParams with margins of 5 left and 2 bottom. It then makes one ImageView per image. The dot for imagePos gets loadicon and every other dot gets loadiconselect, and all the dots share that single params object. The only oddity is the name `vp`, which says nothing about what the object is. The sibling screens call the same object `params` and are moving to `dots` for the array. This file already uses `dots`, so renaming `vp` to `params` is all it needs to match them.

I'm keeping the shared single LayoutParams instance instead of creating one per dot. The siblings share it too, and it only carries size and margins, so a rename is enough. Behaviour doesn't change. The margins, the drawables, the id scheme and the order the views are added all stay the same, so no new test is needed beyond checking that it compiles. The only thing to check is that every use of `vp` in this method is renamed and that no other `params` in the same scope clashes with it.